The code that collects unreachable peers has misleading names. A mark flag is called dispatchEnabled, and the marking walk uses "detach", "attach" and "dispatch" names that suggest the opposite of what happens. Anyone reading the collector is misled. I want the names to say plainly that peers are being marked reachable, with behaviour left unchanged.

In BasePeer, the field documented as the mark of the engine's collection of unreachable peers is named dispatchEnabled. Its setters are enableDispatch and disableDispatch. refreshChildren, whose comment says it marks the peers this one keeps, calls context.detach on each child. In ScriptVm, detach sets the flag and recurses, either through detachContext for a Template or through refreshChildren otherwise. On the scene side, SceneNode.detach and SceneNode2.attachAll/onAttach do the same walk. Template.detachTracks is used where a context is being set up, not torn down. None of these names describe what the code does, so this is a pure rename with no change in logic.

I am renaming consistently across BasePeer, ScriptVm, SceneNode, SceneNode2, WrappedComponent and Template, using mark/unmark/markChildren, markReachable and markTemplate. Subclasses that override refreshChildren or onAttach probably need updating too, and that still needs checking. Otherwise they silently stop being called. A test should confirm that peers reachable through children, slots and active scene nodes stay marked after a collection pass, exactly as before.